The comment above the rebuild key in the home weather adapter is wrong. It says the key includes the first item's time zone id, but the key is built from its city id. The comment should describe the key correctly so maintainers know what actually triggers a rebuild.

Just below the comment, the key `str` is built by concatenating `typhoon.time`, `typhoon.cityId` and `WeatherUtils.is24HourFormat()`. Here `typhoon` is the `HourlyWeather` taken from the first `TyphoonTracker` in the 24-item sublist. The comment describes the second part as a time zone id. Anyone relying on it would expect a time zone change to force a rebuild and a city change not to. That is the reverse of what the key detects.

I am changing only the comment and leaving the key alone. The key's behaviour is not what is being questioned, and changing it would be a separate decision. The rest of the comment still holds: there are three parts, there is no separator, and the 24-hour example is right, because the boolean still sits at the end of the key. Nothing else needs to change, and there is no runtime behaviour for a test to pin down.